The effect panel views (equalizer, flanger, reverb, echo) use names that hide what the code does. The method that lays out the equalizer's sliders once the view has a size is called getAllPlugins. The flanger and reverb use that same name for binding their knobs, and detach for adding the title button. The boolean that means "effect is on" is called flag or active, and locals are named p0, k and o. This makes the panels hard to read and easy to misuse. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

In the equalizer view, the constructor creates the sliders but does not attach them. A runnable posted once the view's size is known calls a private method named getAllPlugins. That method adds each slider to rows[1] and wires a seek-bar listener that maps progress back to the parameter range. The name says nothing about layout. The flanger and reverb views reuse the same name for a different job: setting labels and listeners on their knobs. Those two views also have a private detach that actually creates the title image button in rows[0]. Across the views, the on/off argument of applyParam and setActive is called flag, or active in the echo view. It feeds both switchButton.setState and the inherited dimming call setDimmed.

I want to fix this by renaming only. In the equalizer I'll call the method layoutSliders and update the comment that refers to it. In flanger and reverb it becomes bindKnobs, and detach becomes addTitleButton. Every boolean becomes enabled. The dimming helper in the base view is setDimmed(true) for an enabled panel, which reads backwards, so I'll rename it showEnabled. That helper lives in the base EffectView, so the rename has to reach it and every caller, including subclasses I'm not editing now. I'll search the whole project for setDimmed before finishing.

Local names get the same treatment: p0 becomes spec, k becomes index, o becomes paramValue. In EchoView's layoutRows I'll rename parent1/parent2 to row1Params/row2Params and drop the redundant (float) cast. 0.35f times an int is already float arithmetic, so the truncated int result does not change.

This is a behaviour-neutral change, so there's no new logic to test. What matters is that it compiles and that things look and act the same. A panel should still start dimmed. applyParam should still set the switch and dimming on every call. The equalizer sliders should still be attached only once, after sizing, since a second attach would add views that already have a parent. A quick check that slider and knob values still reach onParamChanged with the same mapped value would confirm nothing regressed.